The debug fragment base class no longer compiles: the title bar's click listener and the base fragment's hooks have been renamed, and it still uses the old names. Debug screens also need a simple way to give their layout and look up views.

Right now DebugBaseFragment wires its title bar through TitleBar.OnTitleBarClickListener, implementing onLeftClick (which calls finish()) and a capitalised OnRightClick. It overrides isLogEnable to return false and interceptTouchEvents to return true. The title bar listener is now TitleBar.TitleBarClickListener with onLeftClick and onRightClick, and its other users (EnvSwitchFragment, the dialogs) are moving to it. EnvSwitchFragment also now overrides shouldLog and shouldBlockTouch, so BaseFragment's hooks are probably renamed the same way. I am renaming the listener type, the right-click method and both overrides. The return values stay false and true, and left click still finishes.

I also want debug screens to name their layout through getLayoutRes, which defaults to 0 and feeds getLayoutId. Sharing one hook beats having every screen override getLayoutId. A final generic getView(int) wraps findView so callers skip casts. It takes an argument, so it overloads Fragment's no-argument getView rather than overriding it. I still need to check whether any subclass relies on a layout id of 0. A compile of every debug screen, plus a tap on the left button that closes the screen, covers it.